The notification handler decides which screen to open by comparing the push payload's screen type against bare numbers (2 for category, 3 for channel). It also passes bare menu indexes (32 and 16). Other classes use those same codes. This should read by name, stay in step with the rest of the app, and behave exactly as today.

HandleNotificationIntentService maps a screen type to an activity. Type 2 opens ChannelOrCategoryActivity with SELECTED_MENU_INDEX 32, and type 3 opens it with 16. Both also pass the selected id and IS_LOADING_FROM_SERVER set to true. The same type codes appear as raw literals in GCMIntentService's notification-preference checks and in SharingHelper's switches. Nothing ties those copies together, so if a code drifts, one path silently falls through. I'm replacing the literals with Constants.Types.CATEGORY and CHANNEL, and the menu indexes with Constants.Menu.Ids.CATEGORY and CHANNEL. The other files get the same treatment: Types.NETWORK and LINK in SharingHelper, and DataBase.START_ID_FOR_HD for the HD offset in DialogCreator.

These must be compile-time int constants with the same values: 2 and 3 for the types, 32 and 16 for the menu ids. Otherwise behavior changes, and SharingHelper's switch cases won't compile. I'll check that the Constants nested classes declare them as static final ints and that this class can see Constants, probably through an import. A test should confirm that types 2 and 3 still produce intents with menu index 32 and 16 respectively, with the id and the loading flag unchanged.